When the app goes to the background, the system may stop the message service. When the user brings the app back to the front, nothing starts that service again, so the app can sit in front without receiving messages. The service only starts when the home screen first launches. Coming back from the background should start the message service again, just as home's first start does, so messages keep flowing once the user returns. A screen recreated for a configuration change does not count as a return from the background.

The application's lifecycle callbacks already keep a count in `startedActivities` and a `recreating` flag. When the count goes from zero to one and no screen is being recreated, `onActivityStarted` treats that as the app coming back to the front and calls `lockIfDue`. When the count drops to zero in `onActivityStopped` and we are not recreating, it records "pref_app_enter_background" unless the stopped screen is `AppAuthActivity`. Nothing in this path restarts `BlazeMessageService`. Home starts it once, and if the system kills it while we are backgrounded, it stays dead.

I'll add a `backgrounded` field. I set it whenever the count reaches zero outside a recreation. I set it even when the last screen is `AppAuthActivity`, because the service can be stopped regardless of which screen was on top. On the next front transition I call `BlazeMessageService.startService(activity)` if the flag is set, then clear it. I don't reuse the preference timestamp, for two reasons: it is skipped for the auth screen, and it lives in storage rather than tracking this process's own transitions. Keeping the flag means a cold start, where the count first goes from zero to one, doesn't start the service a second time on top of home's own start. Placing the call inside the existing front-transition branch keeps the lock check first and the service restart right after it.

A test should sign in, set up `MainActivity`, and see one service start. Then it should pause and stop home, restart and resume it, and expect a second start through `Screens.nextMessageServiceStart`.